After a flash run, the update dialog's report never reaches the brand's server for the vehicle: it is not handed off for upload, and the VIN is not carried with it. Each run's report should be uploaded, kept per VIN, and record the upload's outcome.

The dialog's constructor sets its flags and calls initViews2(), then stops. Nothing in the dialog seems to listen for the report being written, so the step that hands it to the server probably never fires. In the report-building code, the branch that takes cerSeries from the diag service's getCar_series() never tells FlashProcessHolder which VIN the report is for, so the server cannot file it per vehicle. I will call registerReceiver() right after initViews2(), because the handler probably lives there already and only lacks registration. In that same branch I will set FlashProcessHolder.instance.setReportVin(vehicleInfo.getVin()). The branch that blanks cerSeries stays as it is.

The upload also needs the zip key URL when SSL is off, so ServerConfig has to build zipKeyUrl and zipKeyEndpoint for the plain host as well. A test should run two VINs one after the other, end each run with the skip button, and check three things: the report is kept under that VIN, the final report's UPLOAD_UPGRADE_RESULT step records success, and the second run does not reuse the first run's VIN.